The debrid settings screen's filters section only offers the minimum quality and the codec filter. The result limits and the sort order cannot be seen or changed there, so users cannot check or adjust how many streams they get or how results are ordered. The section should list those rows with their current values. With no limit set, the max results row should read "all", and the order should show its default.

Right now BellebexSettings prints the filters heading and then just two SettingsRow entries, minimum quality and codec filter, each opening a ChoiceDialog. There is no row for the limits or the sort order. Those rows already exist as BellebexSettingsItem2, which takes the UI state, a picker holder and an index. Indices 0 to 4 cover the limits and sort order. I would rather render those five items in a LazyColumn under the heading than build new SettingsRows and dialogs by hand.

Its parameter types are unclear: h1.k1_2 for the state and h1.o_2 for the composer. So I have to cast uiState and currentComposer and suppress the unchecked-cast warning. I keep a remembered mutableStateOf<Any?> so that a row's click can record which picker it opens. The quality and codec rows stay as they are, and I extend the doc comment to name the new filters.

The test should check, after the key is saved, that the max results title is shown and that the text two places after it reads "Stream filter all". It should also check that "Default" appears. That offset probably depends on the item's layout, so it needs a look if the layout changes.